ConstraintTracker's addListener and removeListener, and at least one other class, still refer to ConstraintListener through the bare `constraints` package. That package doesn't match where the listener type is expected to live. Listener code should resolve against `androidx.work.impl.constraints.ConstraintListener`, so that the tracker and its callers agree on one type and compile together.

Today addListener and removeListener in ConstraintTracker take a `constraints.ConstraintListener`, written fully qualified. Another class imports the same bare `constraints.ConstraintListener`. I want everything to point at `androidx.work.impl.constraints.ConstraintListener`. If the tracker and its callers disagree on the package, they would be using two different types, and passing a listener from one side to the other would not compile. The method bodies stay the same. addListener still adds under `lock`, the first listener still starts tracking, and removeListener still stops tracking once the set is empty. So only the parameter types need touching.

I'm keeping the fully qualified name in the signatures rather than adding an import. That matches how the tracker already writes it, and it avoids clashing with any other name in the file. Every other file that imports the old `constraints.ConstraintListener` needs the same switch. There are probably more than the one I know of, and I still have to search the whole project. A test should register a listener, check that it receives the current value and that tracking starts with the first add, then remove it and check that tracking stops.